PaymentServiceConnection takes its target package and the backup-browser-tabs option as single-letter fields `a` and `b`, and the doc comment has to explain what each letter means. Anyone constructing or reading the class has to keep that mapping in their head. The first two properties should have self-describing names, with the doc comment referring to them directly. Behaviour must not change.

Right now the connection stores a `PackageName` in `a` and a `Boolean` in `b`. Once the service is bound it resolves the provider, either through `queryLocalInterface` or via a `RuStorePaymentInfoProviderProxy` wrapping the binder. It then calls `requestPaymentInfo(a.value, b, f(this))`, and any exception is reported through `d` as a `RuStoreException`. I'm renaming `a` to `packageName` and `b` to `useBackupBrowserTabs`, updating the call site, and rewriting the KDoc to link `[packageName]` and `[useBackupBrowserTabs]` instead of spelling out the letters. The callbacks `c` and `d` keep their names this time, so the comment still describes them by letter.

Because these are `@JvmField` properties, the rename changes the public Java field names as well as the Kotlin constructor parameter names. Any Java caller reading `.a` or `.b`, or any Kotlin caller using named arguments, would break, so I still need to search the project for such uses. Positional construction is unaffected. Nothing at runtime changes: argument order and types stay the same. A test should confirm that `onServiceConnected` passes the package value and the flag through to `requestPaymentInfo` unchanged.